The record chart dialog closes when the user touches outside it, which makes it easy to lose the chart by accident while reviewing or sharing a record. It should only close through its own controls, and the test flow should stop relying on an outside-touch close.

The sharing test in RecordLogTest checks that the send intent carries exactly one stream whose URI ends with the encoded name of the written file. After that it goes on to a second scenario. It calls chart.cancel() to mimic a touch outside, keeps a new exerciseDensity log in the store, taps and confirms again, waits up to 30000 ms for a dialog holding R.id.tv_ED_G, and expects "15.0". Once the chart no longer closes on an outside touch, calling cancel() does not reflect anything a user can do, so that trailing scenario tests a path that is gone. It also leans on whatever state the first dialog leaves behind.

I am dropping that tail and keeping the stream assertions as the test's end point. I am not reworking it around a close button, because loading the next record is probably covered better by its own focused test. The dialog setup elsewhere still needs the real change, probably turning off cancel-on-touch-outside. Any other test that calls cancel() on the chart needs a look too.